The flag wallpaper engine calls library APIs through short, unclear names: single letters on the notification builder, an unclear font-request callback type, and an unclear vector class and its fields. This reads poorly and does not line up with the public support-library and JOML APIs the project wants to build against. Its calls into the flag's texture objects and the country list also need to match the member names those classes use. The screenshot notification's tap intent should carry an explicit immutability flag, which newer Android versions probably demand. Wallpaper behaviour should stay the same.

Right now the engine leans on several names whose meaning is unclear. The screenshot notification is built with chained calls named `a` and `b`, and finished with `builder.a()`. The font lookup in `TextState` subclasses `android.support.v4.e.b.c` and overrides two methods both called `a`, one taking an `int` reason and one taking a `Typeface`. The wind simulation keeps an `org.a.i`, fills it with `a(...)`, calls `c()` on it, and reads fields `a`, `b` and `c`. From the arguments alone I can tell which overload is the content title, the icon or the failure callback, but nothing in the names says so. They are not the public API of the support library or of JOML, so this file will not compile against those libraries as they are published.

I'm mapping each call to its public counterpart and going by argument types and position. On the notification, the string overloads become `setContentTitle` and `setContentText`, the `PendingIntent` becomes `setContentIntent`, the drawable id becomes `setSmallIcon`, the boolean becomes `setAutoCancel`, and the final call becomes `build()`. The font callback becomes `FontsContractCompat.FontRequestCallback` with `onTypefaceRequestFailed(int)` and `onTypefaceRetrieved(Typeface)`, and that needs an import of `FontsContractCompat`. The wave vector becomes `org.joml.Vector3f` with `set`, `normalize`, and fields `x`, `y`, `z`. None of this changes what the code does. The three sine/cosine components are still normalized before they scale `setTilt`, and the font callbacks keep their `synchronized(owner)` bodies and version check untouched.

The one real behaviour change is the `PendingIntent` flags. It currently passes `0`, and I'm passing `PendingIntent.FLAG_IMMUTABLE` instead. The notification only opens an image viewer on `imageUri` and nothing fills in the intent afterwards, so immutable fits, and newer platforms probably reject a pending intent with neither mutability flag. The `else` branch never sets a content intent, so it only gets the builder renaming.

Several names in this file belong to the project's own classes, and they have to track what those classes now expose. The texture calls `setValue` become `setBlendFactor` in the initial material setup, with the same 0 for current and overlay and 1 for previous. The overlay's `setFactor(overlayBoost)` becomes `setBoostFactor`. In `resolveText` the country fallback reads `formalName` where it read `displayName`, and still falls back to `name` when it is empty. The Javadoc is updated to match. I still need to check that the flag's texture class and the `CountryList` entries really carry these members. The font picker and font preference move to the same public callback type, so the engine stays consistent with them.

I'm not keeping the unclear types around behind a thin wrapper. A wrapper would leave two names for the same API and would still depend on classes that the published libraries don't provide. Calling the public methods directly is simpler and matches the other files.

A test should pin down a few things. `resolveText` should return `formalName` when it is non-empty and `name` otherwise, with explicit overlay text still taking priority. The wave vector should stay unit length, so tilt magnitude is governed by `windStrength` and the per-axis scales. The screenshot notification should carry title, text and small icon in both branches, plus an immutable content intent and auto-cancel in the first. The font callback should handle both the retrieved and the failed path under the existing version guard.